DeviceGroupCreateFragment no longer builds against the shared base fragment. The base expects the screen name, page state and binding initializer as overridable methods, not properties. The fragment should satisfy that contract, keep the same analytics screen and view model, and inflate DeviceGroupCreateBinding as before.

Right now DeviceGroupCreateFragment overrides screenName as a val of ScreenName.DeviceGroupCreateDevice. It overrides pageState with a getter that returns the nav-graph-scoped viewModel. It overrides bindingInitializer as a stored val holding DeviceGroupCreateBinding::inflate. The base fragment contract probably now declares these as functions. Other fragments in the app, such as the AltaZa screens and EquipmentOfflineErrorFragment, are moving to getScreenName(), getPageState() and getBindingInitializer() overrides at the same time. So this class has to change with them, or the module will not compile.

I'm converting each property override into a function override with the same return value. I'm not reworking the base class, because every other fragment is following the function form. One small difference: bindingInitializer becomes a function, so each call creates a fresh function reference instead of reading a stored one. I expect that to be harmless. The other members stay as they are, including the lazy isCreateMode and the title logic. Properties such as setHasOwnHeader are probably still properties in the base and need a look. A check should confirm the module compiles, that analytics still report DeviceGroupCreateDevice, and that the layout inflates.